The mod needs three new fluids: fuel, liquid mercury and crystallized water. World features for Mercury and for crystallized water lakes, and fuel-related content, depend on them. These fluids have source and flowing blocks in the fluid registry, but they have no registered fluid types. Without those types they cannot be built or placed in the world. Each one needs a fluid type under an id that matches its fluid.

Right now the fluid-type register declares entries from boo goo through liquid oxygen. Each entry is a RegistryObject<FluidType> created by REGISTRY.register(id, supplier). The fluids registry is getting Source and Flowing variants for fuel, liquid_mercury and crystallized_water, and a Forge fluid has to point at a registered FluidType. So each new fluid needs a matching type. I'll follow the existing one-line pattern and add FUEL_TYPE, LIQUID_MERCURY_TYPE and CRYSTALLIZED_WATER_TYPE. They are registered under "fuel", "liquid_mercury" and "crystallized_water", the same ids as the source fluids, and each supplier constructs its own FluidType subclass, with imports for the three.

The register's comment says ids must be unique and that a repeated name fails at registration. I'll check that none of the three ids already appears in this register. The fluid classes probably reference these fields through their properties, and the bucket and block registries may also need entries. Both still need a look. The fluid types also need textures and tint set in their own classes. A test should load the mod and confirm that each of the three type ids resolves in the FluidType registry. It should also confirm that placing each fluid's source and flowing blocks succeeds.